The fans-list model still builds its JSON request body with `MediaType.parse`, the old static style. With OkHttp 4 on the Kotlin side, that call is deprecated or no longer compiles. The request-building code should compile cleanly against OkHttp 4 and send the same "application/json" body as before.

Right now `FansModel` puts `followId` from the cached `userId` into a `JSONObject`. It wraps the string in `RequestBody.create(MediaType.parse("application/json"), ...)` and passes it to `getFansUser`. OkHttp 4 moved `MediaType.parse` into a Kotlin extension, `toMediaTypeOrNull()`, on the companion object. So the old call needs replacing. I use `toMediaTypeOrNull` instead of `toMediaType` because it keeps the old behavior of returning null on a bad string rather than throwing. For a constant like "application/json" that makes no difference in practice. I only swap the import and the single call. `RequestBody.create(MediaType?, String)` keeps the same argument order, so everything downstream stays as it is: the null-safe `?.compose` and `?.subscribe` chain and the listener callbacks.

The same pattern appears in the other model classes: followed docs, DianZan, followed users, login and the diary list. I update them all the same way so the build succeeds. Other callers of `MediaType.parse` probably exist elsewhere and still need a look. A test should pin down that the body's content type is "application/json" and that the JSON text, including `followId`, is unchanged.